When a chat is opened with a URL but no website id, the game branch runs and ignores that URL. The game view always loads a fixed game address. The game view should load the URL it was given, so callers control what appears.

Right now the dispatch in ContentFragment checks animated first. Next it checks for a website, which needs both a websiteId and an encodedUrl. After that, any non-null encodedUrl falls into the game branch, which calls ChatMainFragment.openGame() with no argument. openGame loads a hard-coded game address into the web view, so the encodedUrl a caller passes, for example via openChatWith(null, url), is simply dropped. The comment even says so. I'll change openGame to take the URL and load it, then pass encodedUrl from the game branch. Keeping the branch order as it is preserves which branch wins.

The value is non-null whenever that branch runs, so no null guard is needed there. Any other callers of openGame still need a look, since the signature changes. I'll also correct the comment. A test should pin down that openChatWith(null, url) loads exactly url and marks the game as shown.